The opponent stats list on the profile screen misbehaves when some opponent entries have neither a picture URL nor a user name. Those entries are dropped only while their row is being drawn, so the list's row count and contents fall out of step. The result can be blank or stale rows, shifted positions, or a crash while scrolling. Separately, an opponent who has a name but no picture URL makes the image loader fail instead of showing the blank profile placeholder. Wanted: empty entries never appear as rows, and nameless-picture opponents show the placeholder without errors.

Today onBindViewHolder checks whether an entry has an image URL or a user name. If it has neither, it removes that entry from opponentsModelArrayList at the bound position and returns. RecyclerView is never told about this removal. The count it asked for a moment earlier is now wrong, so positions shift, the view holder for that position keeps whatever it last displayed, and a later bind can run past the end of the list. The other branch passes getmUserImageUrl() straight to Picasso. When the URL is empty but the name is not, Picasso rejects the empty path, whereas a null path just leaves the placeholder.

I'll move the filtering into the constructor, so the list is settled before any row is laid out. Walking backwards from size() - 1 lets remove(i) run without skipping neighbours. Calling notifyItemRemoved from bind would be the other way out, but changing the data set during a bind pass is exactly what RecyclerView forbids. Filtering once up front is simpler and keeps getItemCount honest. One side effect is that the constructor mutates the caller's ArrayList, which is probably acceptable, but callers should get a look. The guard in bind can stay; after filtering it always holds, and the else branch goes away. For the image, I'll pass null when the URL is empty so the placeholder shows. Both getters must still return non-null strings, or isEmpty() throws, and the comment should say so.

A test should build the adapter from a mix of entries: both fields empty, only a name, only a URL, and both. It should assert that the item count excludes only the fully empty ones. Binding the name-only row should not throw and should show the blank portrait placeholder.